Across the code, values are cast to Object, or arrays cast back to their own type, when the target already accepts them as they are. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour or output.

In TablePoller, three places build text with StringBuffer and pass `(Object)this.table` to append. One is the anonymous object's toString. The other two are the failure messages printed when the table entry request or the latest entry request fails to send. Calls like `append(this.table)` probably pick a different overload only if `table` is a String, CharSequence, StringBuffer, char[] or primitive. That needs a look before I drop the cast. If table is some other object type, the append(Object) overload is chosen anyway and the cast is pure noise. If table is a String, append(String) and append(Object) give the same text, "null" included.

The same cleanup applies elsewhere. `statuses.clone()` already returns the array type, and Checks.checkNotNull probably takes Object, so name passes straight in. A test only needs to pin the unchanged strings: toString ending in " [table]", and both failure messages.